The district data code is cluttered with noise that hides what it actually does. City names are set twice in a row with the same value. Redundant toString() calls are applied to values that are already strings. The lookup by parent id works on a raw list with casts at every access. Clean this up so the loading and lookup read plainly, without changing what gets saved or returned.

Right now the loader in DistrictService calls city.setName twice in a row with the same value for each top-level item. It also wraps objItem.getString("name") in toString(), which returns the string unchanged. The child loop has the same redundant toString(). In the lookup, db.findAll(CityBean.class) goes into a raw List, so every access casts to CityBean. The pid comparison uses Integer.valueOf(pid).intValue(). I'll drop the duplicate setName call and the toString() calls, and type the list as List<CityBean> so the casts go away. I'll switch to Integer.parseInt(pid), which yields the same int and throws the same NumberFormatException for bad input. The comment about that exception stays true. The same sort of tidy-up is going through SkillApi, ShopApi and the payment code.

Behaviour should not move. The same CityBean fields get saved per item. The missing-child-array throw still happens before the parent is saved. The returned maps still carry "cid" and "name" for rows whose upid equals pid. One thing parseInt does not fix: it runs inside the loop, once per row. I'll leave that as is rather than widen the change. A test should load a small fixture with a parent and children and check the saved names. It should also check that the lookup returns exactly the children for a pid, and that a non-numeric pid still throws NumberFormatException when rows exist.